When the RTC info service replies with success but the connection attempt then fails, for example because the returned port is out of range, the fetcher stops without retrying and the client stays disconnected. It should keep asking for RTC server info until it actually connects or the retry limit is used up, so a bad reply does not leave the client stuck offline.

Right now `run` resets `connected` and `connTimes` and calls `fetchRtcInfoWithRetry` once. That method retries by calling itself at the end of its outer block, and it sets `connected=true` as soon as the return code is "0", before parsing the port or calling `client.connect()`. A success code therefore counts as connected even when `Integer.parseInt(tokens[2])` throws or the connect fails. The connect failure in particular, an out-of-range port, happens before any retry is scheduled, so nothing ever asks for fresh info.

I'll drop the self-call and drive retries from `run` with a loop that continues while `!connected && connTimes<=maxTimes`, which also avoids growing the stack on each retry. Inside, I parse the port first, reject anything below 0 or above 0xFFFF by throwing a `NumberFormatException` that the existing catch logs, and set `connected` only after `client.connect()` returns. The loop depends on `connTimes` being incremented on every attempt, which I still need to confirm in the part of the method not touched here. A test should check that a "0" reply with a bad port leads to another request, and that attempts stop at the limit.